XYSeries and SeriesElement each keep their own copy of the same bookkeeping: minimum and maximum value, minimum and maximum position, and earliest and latest date. Each also has its own identical set of getters, update methods and date-extending methods. The axes are fitted from this range, so the two classes must behave exactly alike. Today any fix or tweak has to be made twice, and the copies can quietly drift apart. I want a single shared implementation of this range tracking that both classes use. The public methods callers already rely on must keep their names and behaviour.

Right now XYSeries holds six fields: minValue and minPosition start at Float.MAX_VALUE, maxValue and maxPosition start at -Float.MAX_VALUE, and minDate and maxDate start null. Around them sit getMinValue, getMaxValue, getMinPosition, getMaxPosition, the four update methods, extendMinimum, extendMaximum, getMinimumDate and getMaximumDate. SeriesElement carries a line-for-line copy of the same set. XYSeries also has setValueRange and setPositionRange, which overwrite the value and position ranges outright.

I could pull this into a common abstract superclass, but that isn't possible here. XYSeries already extends SeriesBase and SeriesElement extends PlotAreaElement. So I'll use a package-private interface, ValueRange, with default methods. Interfaces can't hold state, so the state goes into a small nested Bounds holder. Each class owns a final Bounds and returns it from getBounds(). A side effect is that getBounds() is public on both classes, because interface methods are public. Bounds sits inside the interface, which is package-private, though, so code outside the package can't easily use it.

setValueRange and setPositionRange stay in XYSeries and write into the Bounds fields directly. The update methods can become Math.min and Math.max. For the float ranges that keeps the result the same except for NaN or signed-zero values, and the starting state of all six fields stays exactly as it was. SeriesElement gets the same treatment in this pass. Other package code that calls these methods by name should keep compiling because the signatures don't change. XYSeries still has its own getMinDate below this section, and I need to check how it relates to getMinimumDate.

A test should pin down a few things. A fresh series reports MAX_VALUE and -MAX_VALUE and null dates. The update calls only ever widen the range. The date bounds take the earliest and latest dates. The setRange methods overwrite the range. Drawing charts should also still fit the axes and print the data labels as before.